The task dispatcher in MysteryDataManager switches on bare numbers (1, 2, 4) to decide whether to insert mystery rows, query extracted mystery data, or check for mystery data. These numbers are opaque and easy to get wrong. The cases should use named task types, with no change in behaviour.

The background task reads taskType from params[0] and logs it. It calls insertMysteryRows for 1 and queryExtractMystery for 2. It calls isContainsMysteryData for 4. Case 3 shares the default branch, which throws IllegalStateException with the unexpected value. Nothing ties these literals to the callers that queue the tasks, so a caller and this switch can drift apart without any warning.

I'll replace 1, 2 and 4 with named task-type constants that the callers can share. For them to work as case labels they must be compile-time int constants equal to 1, 2 and 4, so I need to check how they are declared. I'm leaving case 3 as a literal, since it only falls into the exception path. The case 4 branch stays last, so the missing break has no effect. A test should confirm that each type still calls the same method and that 3 or any unknown value still throws.